The offer screen has no share action in the toolbar. Today sharing an offer is only possible from inside the screen's own content. Users should be able to tap a share icon in the toolbar to send the offered project to others, and the icon should only act once the offer has finished loading.

Right now OfferFragment only wires its presenter in onCreate, through setPresenter with the saved state. It never takes part in the options menu, so the host toolbar shows nothing for this screen. The presenter already has the sharing logic. An existing test checks share text starting with "I gave to Clean water for a village school…", so I can call offerPresenter.onShareMenuClicked rather than building a new intent in the fragment. I call setHasOptionsMenu(true) right after setPresenter, build the item in code with R.id.menu_share and R.string.menu_share, use the platform share icon, and set it to always show as an action. Those resources probably still need defining.

The edge case is a tap before the offer loads. offerPresenter.offer can still be null, so in that case I pass the event to super, the same as for any other item id, and return true only when I actually share. A test should open the host, wait until the offer shows, click the toolbar's menu_share view, and check that the started chooser wraps an EXTRA_TEXT naming the project.